Several of the small composable bodies in ComposableLambdaWrapper still cannot be resolved: the add-item button, the swipe-to-delete background, the label management header, the privacy header column, the list separators and the "Delete all" label each reach for a helper, icon, colour, font weight or padding variant that the shared helper objects do not offer. Until these resolve, the wrapper cannot be built and those pieces of the UI cannot be drawn. I want every one of those references answered by the existing helper objects. Each should behave as Compose would, including falling back to default divider thickness and colour when the caller asks for them.

Right now Arrangements offers one HorizontalDivider entry point, f. It accepts a thickness and a default mask but uses neither: it always passes the given colour and never a thickness. ComposableLambdaWrapper's separators call a second divider name, l, with the same parameters, and they do expect the mask to matter. CardComposables has icon getters for the create-project button but none for the add-item button. PaddingKt has S for uniform padding but no symmetric form and no Delete or Label icons. ThemeColors stops short of onErrorContainer. FontWeights has q but not p. ComposableHelpers has no way to read the composer's compound key hash.

The cause is simply that the wrapper's case bodies were written against a fuller set of names than these objects have. The odd single-letter names are unclear, but the wrapper calls them as they are, so the fix is to provide exactly those names with matching signatures. Renaming the call sites inside the wrapper would mean touching many dense case bodies. It is also easy to get one of them wrong, for example cases 2 and 3, which mirror each other.

For the divider, I won't make l a plain copy of f. The separators pass a default mask, and I read it the way Compose does. When the value-2 bit is set, the thickness falls back to DividerDefaults.Thickness. When the value-4 bit is set, the colour falls back to DividerDefaults.color. Otherwise the packed colour and the thickness in dp are used. I need to check that DividerDefaults, HorizontalDivider, dp and the color() extension on Long are all reachable from this file. I'll leave f alone, since other callers probably rely on its current behaviour.

The rest are thin. Symmetric padding U delegates straight to jk6.U so the mask semantics stay in one place. The Delete, Add and AutoMirrored Label icons need their imports. Only Add and Delete are new imports, since the Label import is already present. The label icon is a field, q, because the header reads it as a field and not through a call. FontWeights.p mirrors q by pointing at j52.p. onErrorContainer is read off the scheme like its neighbours. For the compound key hash, compositeKeyHashCode needs the InternalComposeApi opt-in.

Elsewhere, the same wrapper needs a column measure factory, an Alignment companion holder, a box alias, the Favorite icon for the donation header, and a shared section-header composable. Those live in other files, so this file only covers its own share. The donation card's content has nothing to draw for now, because the screen it belongs to is in no file. I'll leave that as it is and not try to reconstruct it here.

A test should pin down the divider mask first. With the mask at 2, the drawn thickness should equal DividerDefaults.Thickness whatever thickness is passed. With 4, the colour should equal DividerDefaults.color. With 0, both given values should appear. A smaller check should confirm that the wrapper's kinds 7, 9 and 23 get Add, Delete and the Label icon. It should also confirm that U with a zero mask pads both axes, and that onErrorContainer matches the scheme's value for both a light and a dark scheme.